SearchHeaderView is hard to read because it passes bare integers to Android APIs and leans on comments to explain them: 1 for the layout orientation, 0 and 8 for the bottom prompt's visibility, and 3 for the keyboard's search action. Parameter names like z and i say nothing either. The class should read as ordinary Android code, so readers no longer have to decode magic numbers. Behaviour must not change.

Right now init() calls setOrientation(1) with a comment saying 1 is LinearLayout.VERTICAL. setBottomPromptVisible(boolean z) picks 0 or 8 and explains in a comment that these mean VISIBLE and GONE. The editor action listener compares the action id against 3 with a note that this is the IME search action. Each of these numbers has a framework constant with the same value. The view is a LinearLayout, so VERTICAL, VISIBLE and GONE are reachable without qualification. The search action sits in EditorInfo, so I need to import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_SEARCH. With the constants in place, the comments that only translated numbers can go. I still keep the point that a hidden prompt takes no space, because that explains why GONE is used and not INVISIBLE. I also rename z to visible and i to actionId so the signatures describe themselves.

This is a pure rename and constant substitution. Each constant equals the literal it replaces, so the comparisons and return values stay exactly as they are. The listener still returns false for non-search actions or when searchInputListener is null. Renaming the public method's parameter does not affect callers. I would check with a quick test that setBottomPromptVisible(false) gives GONE and true gives VISIBLE, and that only IME_ACTION_SEARCH with a listener set is consumed.